The multiplication quiz screen and the data manager use names that make the code hard to read. The view holding the end-of-quiz score panel is called `layout12`, which says nothing about what it is. The four answer-button click handlers take a parameter called `arg0`. The `DataManager` constructor names its parameter `Context`, the same as its type. Please give these clear, conventional names so the score and answer logic is easier to follow and maintain. What users see and how the quiz behaves must not change at all.

Right now the activity keeps a `View` field, `layout12`, for the score layout. When the last question is answered, each of the four answer handlers inflates `R.layout.score` into `rl_dialoguser` without attaching it, adds it by hand, and then calls `findViewById` on `layout12` to get the right/wrong text views, the three star images and the home, refresh and share buttons. The code is correct. The problem is that `layout12` reveals nothing, and a reader has to follow the inflate call to learn that it is the score panel. `scoreLayout` says that directly and matches the `R.layout.score` resource it comes from.

The click handlers on `btnAns1` through `btnAns4` each declare `onClick(View arg0)`. `arg0` is a placeholder name. `view` is the usual name for this parameter. Inside each handler the nested listeners for the home, refresh and share buttons use their own parameter `v`, so renaming the outer one to `view` does not clash with them. I still need to check that no body refers to `arg0`. If one does, that reference has to be renamed too. Otherwise the parameter is probably unused and the rename only affects the signature.

In `DataManager`, the constructor is declared as `DataManager(Context Context)`. Java accepts a parameter with the same name as its type, but it is confusing: inside the constructor, `Context` could mean the class or the value. Renaming it to `context` and passing `context` to `new DataBaseHelper(...)` removes that ambiguity. The order of `createDataBase` and `openDataBase` stays the same.

I am choosing a plain rename. Another option is to pull the four copies of the score-panel code into one shared method, since the handlers repeat it almost line for line. That would be the bigger gain, but it changes the structure and increases the chance of a behavioural slip in the star thresholds or button wiring. This task asks only for clearer names with identical behaviour, so I keep the duplication for now and rename consistently in all four places. A later refactor will then find names that already make sense.

What else needs to change: every use of `layout12` in this activity, and in any other code that reads the field, since it has package-level visibility. I will search the project before removing the old name. A missed reference would fail to compile, which makes the rename easy to verify. The XML ids such as `txtRight`, `imgFirst` and `btnHome` are untouched. So are the rating thresholds, which give one star up to 3 right, two up to 6, and three above that. The comments stay accurate because none of them mention the old field name.

Testing is about showing that nothing changed. The project must build cleanly. On a device, finishing a quiz through each of the four answer buttons should still show the score overlay with the correct right and wrong counts and the expected stars, and home, refresh and share should still respond. Opening the quiz should still load questions through `DataManager`, which confirms the constructor still builds and opens the database helper as before.